EventRegistrationTest drives the date picker through its own private steps: click the date row, idle the looper, grab the latest DatePickerDialog, set 5 March 2010, and press the positive button. A new registration test needs the same date-picking flow. The wanted outcome is one shared way to pick that date, so the two test classes do not copy the same fragile dialog handling.

Today the private pickDate in EventRegistrationTest does the whole job itself. It performs a click on layoutDate and idles the main looper. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate(2010, 2, 5), which is March because months count from zero. Last, it clicks BUTTON_POSITIVE and idles again. The new RegistrationTest needs the same steps. Copying them would leave two places to fix if the picker's behaviour changes. The Screens helper class already holds shared test helpers such as open, shown and text, so the flow belongs there. It will take the date row view, because the two tests reach their forms differently. It will return the dialog, so a caller can inspect it if needed.

In this class I keep the private pickDate wrapper so the call sites stay the same. I delegate it to the shared helper and pass activity.findViewById(R.id.layoutDate). The DatePickerDialog, DialogInterface and ShadowDialog imports move to Screens. The existing date assertions should keep passing unchanged, which shows the helper behaves the same as the old inline code.